The markup parser no longer builds, because the colour conversion helper it relies on has moved next to the other colour classes (such as ArgbColor) and its conversion call has been renamed. The parser needs to follow that move so that colour codes still produce the same display colours. Two robustness gaps should also be closed. A tag with extra parameters whose closing parenthesis is missing should be left alone rather than misparsed. An empty input to the small character-decoding helper should not fail with an index error.

Today `codeToColor` maps each single-letter colour code to a BGR integer and converts it through `ColorUtils.bgrToArgb`, imported from `fr.pcsoft.wdjava.ui.color`. The conversion helper now lives in `fr.pcsoft.wdjava.ui.couleur`, the same package as `ArgbColor`, and the conversion to a displayable colour is exposed as `toDisplayInt`. The parser has to switch its import and every call. The numeric arguments stay exactly as they are, so each code still names the same source colour. The unknown-code fallback to `ArgbColor.black().getValue()` after `DebugLog.report` stays unchanged. I am assuming `toDisplayInt` does the same BGR-to-display conversion that `bgrToArgb` did. That equivalence, including how it treats -1 for 'T', still needs a look in the colour class before I trust the mapping.

The parenthesised tag handling has a gap. When `hasExtraParams` is set, the code searches for a comma (44) after `ptr` instead of a closing parenthesis (41). It only bails out if that comma is missing or not past `ptr`. A tag such as one with a comma but no closing parenthesis anywhere after it therefore goes ahead as if it were well formed. I want the `hasExtraParams` case to also require that a ')' exists at or after the comma position. If `text.indexOf(41, pos)` is negative, the parser breaks out the same way it does when the delimiter is missing. I considered looking for the parenthesis first and then the comma inside it. That would restructure the later extraction, though, while an extra guard on the existing condition leaves the well-formed path alone.

`toDecodeChars` currently tests `charArray.length < 2` and then writes `charArray[0]`. An empty string passes that test, and indexing element 0 of an empty array throws. Changing the test to `== 1` keeps the single-character behaviour identical and lets the empty case fall through untouched. I am not changing anything about what the helper transforms, only the bounds check.

Other places that import the old `ui.color.ColorUtils` or call `bgrToArgb` need the same update. The build will point them out, and they should be migrated together so nothing references the old location.

Tests should pin down several behaviours. Each colour code should still yield the same display value it produced before, with an unknown code still giving black. A parameterised tag with a comma but no closing parenthesis should be left unparsed, while a complete one still parses. `toDecodeChars` should handle an empty string without throwing and give an unchanged result for one-character input.